In the Ahrefs options tab, picking a country filter or a volume mode saves the value but should also rebuild the tab so the form reflects the new setting. Today the listeners just re-show the section, which may keep stale controls. All config sections should follow one consistent way of building and refreshing their content.

Right now every ConfigSection subclass overrides createContent() to build its node tree: AhrefsOptionsTab, MarkdownPanel, SpeedConfigTab, the GoogleServiceTab subclasses, and the abstract ListEditorPane, MetricsConfigTab and AccountConfigTab, among others. In AhrefsOptionsTab, the country combo listener writes a non-null choice through config.setCountryFilter and then calls show(). The volume combo listener calls config.setVolumeMode and then show(). I am reworking the base so that building content is a separate step from showing it, and so a section can drop its content and rebuild it on purpose. Calling show() from these listeners probably does not force a rebuild, so I switch both listeners to reset(). I keep the null guard on the country listener so that a cleared selection still does not overwrite the stored filter.

The rename to buildContent has to reach every subclass in one go. Any override left behind would silently stop being the hook, which matters most for the final overrides in ListEditorPane, MetricsConfigTab and AccountConfigTab. HttpHeadersPane still calls UserAgentHeaderList.createContent(), and that class is not a ConfigSection, so it stays as it is. GA4DimensionsPanel still passes this::show to its table, and I need to check whether that should also become reset. The comment above the volume listener still says "call show()" and should be updated to match. A test should change each Ahrefs combo and check that the config is updated and the section's content is rebuilt, and that selecting null leaves the country filter unchanged.